In the account-update request, the local variable holding the request's media type is named MEDIA_TYPE_MARKDOWN, yet it carries "text/json; charset=utf-8" for a JSON body. The misleading name confuses readers and should reflect JSON, matching the naming used for the same setup in the login request.

Right now getDatas builds a HashMap with loginName, oldPassword, newPassword and nickname, serializes it with JSON.toJSONString, and posts it with a media type parsed from "text/json; charset=utf-8". The only problem is the name. It is called MEDIA_TYPE_MARKDOWN, which looks like it was carried over from an unrelated snippet and suggests a markdown payload that doesn't exist. The login request has the same kind of mislabel, MEDIP_TYPE, and I'm renaming both to MEDIA_TYPE_JSON so the two requests read the same way.

This is purely a rename of a local. The parsed string stays exactly "text/json; charset=utf-8". I'm not switching to "application/json" because the server may depend on the current value, and that would be a separate behavioral decision. The variable's two uses are the declaration and the RequestBody.create call, and both change together. A test only needs to confirm that the outgoing request's content type and JSON body are unchanged.